In TokenListAdapter.getView, the row's ticket purchase sits in a one-letter variable `t`, and the other adapters use equally terse names. Rename it so it is clear what the object is, and do it consistently across the adapters. Rows must look and behave exactly as before.

Right now getView in TokenListAdapter reuses convertView or inflates list_row_transaction. It casts getItem(position) to TicketPurchase and stores it in `t`. It then sets reward_title to the ticket id plus the formatted points string, and reward_date to the reformatted purchase date. All the code is correct. The only problem is that `t` tells a reader nothing, and the sibling adapters do the same with `i`. I'm renaming it to `ticket`, which matches the type and stays short. I'm not renaming it `purchase`, because the getters (getTicketId, getTicketPoint) read more naturally with `ticket`.

This is purely a local rename, so no signatures, layouts or resources change. No edge cases come up, since the cast, the null-handling of convertView and the string formatting stay the same. To keep the naming consistent, I'm applying the same kind of rename to EventAdapter, AboutUsAdapter, NewsAdapter and NavigationAdapter. No new test is really needed. If one exists, it should still show that a row renders the same title and date text for a given TicketPurchase.